In the verification code view, the hint text does not show the configured hint, so users see a blank or default label. Tapping the captcha image also does nothing. Users should see the intended hint, and tapping the image should behave like the refresh controls.

The init method inflates the layout, looks up mHintText and makes it VISIBLE, but never assigns mHint to it. Whatever mHint holds, probably from attributes or a setter, never reaches the TextView at construction. I'll set the text right after findViewById. I still need to check that mHint is populated before this runs. If it is assigned later from attributes, it would be null here, and setText would leave the field blank.

For the image, only mRefreshView and mRefreshTextView get `this` as a click listener. Users naturally tap the captcha image to get a new one, so I'll register `this` on mImageCode as well. The onClick switch then needs a look: if it dispatches by view id, it must treat the image id like the refresh ids, or the tap is silently ignored. A test should confirm the hint renders the configured string and that clicking the image starts a refresh.